Polling and scheduling intervals are hard-coded as raw millisecond literals across the app, such as 86400000L for a day and 7200000L for two hours. Comments explain what they mean, and the same values are repeated in many places. The intervals should come from one shared place. That way they can be tuned consistently, and no call site drifts from the others when a value changes.

In QueryStatusService, after a poll with result 200 the code stamps the update and reschedules the query alarm one day out, repeating daily. Any other result reschedules two hours out, repeating every two hours. Both cases pass raw literals, 86400000L and 7200000L, with comments that exist only to decode them. The same day literal is scattered across scheduling, config fetch and the last-update check elsewhere. That is the real problem: one value spread over many call sites.

I'll route the day value through the shared Constants.MILLISECS_PER_DAY that the other call sites are moving to. The two-hour retry is a tunable config value rather than a unit of time, so it should take a config-side constant, ConfigConstants.MILLISECS_PER_REST_QUERY_RETRY. I won't use the generic Constants.MILLISECS_BETWEEN_QUERY, because the retry backoff may be tuned on its own. The comments shrink to the intent. Behaviour has to stay exactly the same, so I still need to check that these constants hold 86400000 and 7200000. The "2 hours later" log text would go stale if the retry value changes. A test should assert that the alarm gets the first time and the interval for both the success and the failure paths.